When a sync call gets an error status, the server's explanation is buried in the cause chain. The outer exception only says "Request failed". Callers should see the server text directly, for example "Request failed: user not found", so they can log or show it without walking causes.

In `ProxyServiceSync`, the error-status branch inside the try probably already builds an `Enabl3IntegrationException` whose message carries the server's error body. The trouble is the broad `catch (Exception e)` around it. It catches that exception too and wraps it in a new `Enabl3IntegrationException("Request failed", e)`. So the top-level message loses the server text, and `SyncJobsTest` has to join every message in the cause chain to find "user not found".

I could move the error-status throw out of the try. But reading the error body can itself fail and should still be wrapped. Adding a catch for `Enabl3IntegrationException` ahead of the generic catch that simply rethrows is the smaller change, and it keeps all other failures wrapped. Any `Enabl3IntegrationException` raised inside the try now passes through as is, which seems right for our own exception type. I'll update the comment to match. The test should then assert the exact message "Request failed: user not found", and the cause-walking loop and `assertTrue` import can go.